The old home screen has three problems. The my-location button does not move the map to the user's current position. In the home/office address prompt, the "네" and "아니오" button labels are swapped. In the login-required popup, "close" and "join or login" are also swapped. So a tap on the button that reads "yes" or "login" runs the other action. The buttons should do what their labels say.

Today the my-location FAB launches `ClickListenerTask().invoke(this)` in the view lifecycle scope. That does not center the map on the user. I will have the FAB call `mapCommands.locateMe()` in the same scope. The map then reports the address under its pin. The commands collector should react to `Commands.MapAddress` and pass it to `updateStartAddress`, so that part changes along with this. Watching `StartAddress` would miss it.

In both `showPopup` calls, `positiveAction` is correct: one sets the home/office address, the other opens the login web page. The labels are what's wrong. `nagativeTitle` holds the affirmative text and `positiveTitle` holds the dismissive text. Swapping the two labels is the smallest fix, and it keeps the existing action wiring. Moving the action over to the negative side would take more changes for the same result.

Tests should check three things. The positive button reads "네" or "join or login", and tapping it runs the action: navigation to search, or the login WebFragment. The negative button only dismisses. Tapping the FAB ends with the start address field updated from the map's reported address.